The uppercut code in the punch timer handler, the hit callback and the opponent AI uses field names that say the wrong thing. The depth values it compares are called "speed" and "delay". A scale used as a divisor is called a "duration". The long array filled with timings is called "indexes", while the array passed next to it is called "durations". The health thresholds are called "distance". Each name should say what the value really is, so the uppercut and retreat logic can be read and tuned without guessing. Gameplay must not change at all.

In the punch timer handler, the gap check compares `punchSpeed - punchDelay` against `punchWindow`. While the gap is larger than the window, `punchDelay` grows by 0.02, `punchScale` grows by 0.027 and `moveDuration` shrinks by 0.027. The first sprite then moves to `320 / punchDelay + spriteOffset` and scales to `1 / punchScale`, and a second sprite scales to `1 / moveDuration`. None of these values is a speed, a delay or a duration. The first two act as depths for the opponent and the player, and the third is a scale. `frameIndexes` is filled with one `long` timing value, `punchPower * 40 + punchFrameBase`, and passed first to the animation call, while `frameDurations` is passed second. The two names look swapped compared with how they are used.

The same misleading pair of names appears in the hit callback and in the opponent AI updater. The callback fills `frameIndexesB` with a timing and, on a hit, raises `punchSpeed` by 0.01 while it is under 1.28 and the round is not the final one. The AI compares `opponentHealth` against `distanceA` and `distanceB`, although those are health thresholds for retreating. Every reader of these fields has to work out from the arithmetic what they mean, and the existing comments have to explain around the names. That is why I want to rename them rather than add more comments.

I will rename the fields to describe their roles. The two depths become the opponent and player uppercut depths. The scale shrunk on each step becomes the uppercut glow scale. The throw and return arrays get names that say which one holds durations and which holds frames. The thresholds become retreat health values. The comments that quote the old names get the new ones, with the same worked numbers. I am keeping each expression, constant and comparison operator exactly as it is, so this is only a renaming.

The rename has to reach every use of each field. That means the declarations in `Level1Activity`, and probably the code that sets them up and resets them between rounds, which I still need to check. It also includes `punchDurationY` in the hit callback, which grows by 0.0135 alongside the opponent depth and needs a matching name. Any other class that reads these fields must be renamed in the same step, or the build breaks. A search for each old name should come back empty afterwards.

There are edge cases only in the sense that they must stay exactly as they are. The timer handler grows the player depth only when the gap is strictly greater than the window. The callback scores only when the gap is strictly less than it, so a gap equal to the window does neither. The AI's `hitWindowLow` checks follow the same pattern. The 1.28 cap and the final-round guard stay as they are. The three `Arrays.fill` calls keep their casts, and the one with the `+ 29` offset keeps it.

A test should pin down that behaviour does not change. With opponent depth 1.0, player depth 0.5 and window 0.3, one timer tick should leave the player depth at 0.52 and aim the sprite at about 615.4 when the offset is 0. With power 0.5 and base 10, every entry of the throw duration array should be 30. A gap exactly equal to the window should neither grow the player depth nor score. An opponent depth just under 1.28 should rise by 0.01 on a hit but not in the final round.